On devices whose default locale uses non-Latin digits, such as Persian, the dashboard sends the widget request's start date in those digits. The server then gets a date it cannot read. The date_start parameter should always be the local calendar day in plain ASCII digits, whatever the device locale.

WidgetTask builds the query string. When xDate is set, it formats the date with a SimpleDateFormat made from just the "yyyy-MM-dd" pattern, then appends it as "&date_start=". That constructor takes its digits from the default locale. Under a locale like "fa", the year, month and day come out in other numerals, which breaks the request. I pass Locale.US as the second argument so the digits and hyphens stay ASCII. I keep the formatter's default time zone, since the existing comment says the day sent is meant to be the local calendar day, and the locale has no effect on time zone. The fix is the Locale import plus that one argument. A wider change to the default locale would hit the whole app, so I don't do that.

The value parsers have the same flaw with String.format, so they move to Locale.US too. A test should set the default locale to "fa", open the dashboard, and check that date_start equals today formatted with Locale.US. Afterwards it must restore the original default.